In the dynamic material panel combiner, the package category type is imported under the alias `PackageCategory` instead of its real name, `BLPackageCategoryUI`. That makes the code harder to search and read. The file should use the type's own name throughout.

Right now the combiner imports `app.effects.BLPackageCategoryUI` under the alias `PackageCategory` and uses that alias when it maps `effectPackages` into category objects. Each one takes the group's id and title and gets packages only when the group matches `actualSelectedCategory`. The alias hides the real type, so searching for `BLPackageCategoryUI` finds only the import line in this file and misses the place where it is used. It can also be mistaken for a separate local type. The fix is a plain import plus the real name at the constructor call. Behavior does not change: same constructor, same named arguments, same selection logic.

Keeping the alias and adding a comment would be the other option, but it leaves the indirection in place, so I drop it. I still need to check that nothing else in this file uses `PackageCategory`. I also need to check that no other type called `BLPackageCategoryUI` is imported here, which would clash. Related files are probably being renamed alongside this one. No new test is needed. Existing tests of the combiner's category output should pass unchanged, which confirms it is only a rename.